The J28 journey test covers More → Premium only as far as the free-trial price text and the unavailable purchase button. It never checks the Terms and Privacy links at the bottom of the free-trial dialog. In a real layout those links could end up clipped or pushed outside the dialog's window, and the test would still pass. The test should confirm that both links actually appear inside the dialog window, with text measured the way it is on a device, and that tapping each one opens the matching web content page. A user has to be able to reach both pages before subscribing.

The test opens PixelMainActivity, goes through MoreFragment to the Premium entry, and waits for the price TextView to read "3 days free, then $1.99 per week". Next it clicks free_btn_layout with performClick. After that it checks that the dialog is still showing and that PurchaseManager reports no valid purchase. The userTerms and privacy views in the dialog are never touched, so a broken link or a link laid out off-screen would go unnoticed.

Calling performClick on those views would miss the real risk. It fires the listener even when the view has zero size or sits outside the window. A real tap goes through hit-testing, so I want a touch that travels the same way a finger's would. My plan is to take the dialog window's decor view, find the link's position with getLocationInWindow, and send ACTION_DOWN and ACTION_UP at the link's centre through decor.dispatchTouchEvent. After that I idle the main looper. Before tapping, I assert that the view has a positive width and height and that its rectangle lies within the decor's bounds. If the link has slid below the window, that assertion fails with a clear message and not a confusing missed click.

Where the links land depends on how big the text measures. Robolectric's default graphics mode gives text fake measurements. So I am putting the class under GraphicsMode NATIVE so that text is measured natively. The existing qualifiers stay, giving a 360×640dp xhdpi screen to match a small phone. The class Javadoc needs to say the journey now includes the links and native text measurement.

To check where a tap leads, I am reusing the `started` helper from FreeOrUnlimitedHomeFragmentTest, the same place `waitFor` is already imported from. I take it to return the next started Intent for the given activity class. I still need to confirm it takes the activity and a class as I am using it. Terms should start WebContentActivity with the "web-content-type" extra set to 0, and Privacy with 1. The -1 default makes a missing extra fail the test. The tap helper also needs imports for WebContentActivity, MotionEvent, SystemClock and View, if they are not already there.

Order and state matter. The two link taps happen after the price has loaded, so the layout is final, and before the purchase button is clicked. The dialog must still be in place for the later isShowing and unpaid assertions. A link opening WebContentActivity should not dismiss the dialog. The existing assertTrue on isShowing covers that in any case. No production code changes. This is purely a test that pins down link visibility and where each link goes.